The home screen's download-task entry depends on whether an ad was ready at the moment the home view model was created. That value is read once and never refreshed. If ads were not ready at startup, the entry stays hidden for the whole session, even after the user starts downloads.

The view model has also fallen behind the project's current analytics, config, download-record and download-task APIs, and no longer fits the handler classes it wires up.

Wanted: the entry shows whenever there is a current download task and stays in step as tasks change. It should use the current APIs and keep the existing analytics event names unchanged.

Today `HomeViewModel` holds `isTaskCompleteReady` as a private val. It is set in `init` from `AdManager.getInstance().isReady()`, and the comment there says it is never refreshed. `updateTaskViewVisibility` shows the task view only when that flag is true and `downloadTasks` has a value. So the decision rests on an ad-readiness snapshot taken at construction.

The handlers call `HomeViewModel.updateTaskViewVisibility(controller)` as a static-style function, and `taskViewVisible` listens to `DownloadRepository.taskState`. Analytics go through `AnalyticsHelper.logEvent`, and config through `config.AppConfig.get()`. Trending completion uses `mediaInfoDao().queryByUrl` and `filePath`. Task fields are read as `info.mediaType`, `info.userName` and `info.ownerId`.

The visible bug is that gate. Ad readiness has nothing to do with whether there is a download to show, and because it is frozen, a slow ad load hides the entry for good. Everything else is drift. The view model is written against names that the rest of the project has moved away from: `EventAgent.onEvent`, `app.config.AppConfig.getInstance()`, `linkInfoDao().findBySourceUrl` with `localUri`, and `mediaInfo` with `type`, `username` and `userId`.

I'll turn the flag into a public `var`. I'll seed it from `DownloadRepository.taskLiveData.value != null` and point the `taskViewVisible` source at `taskLiveData` instead of `taskState`, so `SelectionChangeHandler` fires on task changes. That handler then needs to write the flag before it calls `updateTaskViewVisibility`.

I could instead read `taskLiveData.value` directly inside `updateTaskViewVisibility`. Keeping the field, though, leaves that method's logic and its `downloadTasks` check exactly as they are and gives the handler one place to set the state. Polling `AdManager` again would only keep the wrong signal.

The handlers become instance calls, `controller.updateTaskViewVisibility()`, so that method has to be reachable from them rather than static. The handler classes are `Lambda` subclasses implementing `(Any?) -> Any?`, not `Observer`. I'll wrap each one as `Observer<Any?>(handler::invoke)` instead of passing it straight in.

In the trending load I'll stop mutating each model and return `model.copy(rawLink = ..., isAllComplete = ...)`. Mutating in place risks changing items that a previously posted list still holds. With fresh copies, the `.distinct()` that follows compares the final values.

Other pieces move together with this. `SettingsStore` needs `trendingStatus` and `trendingConfigData` as the sources the view model adds to `showTaskView`, and `TaskViewManager.state.mutableEnabled` has to exist for `taskViewEnabled`. `TrendingSyncHandler` and `TrendingStatusUpdater` switch to `mediaInfo.type` and `mediaInfo.sourceUrl`, and `ReloadOnChangeHandler` uses the instance call. The comment in `updateTaskViewVisibility` still speaks of the ad snapshot and probably wants a look. I should also check that no other callers still use the static form or `AdManager` readiness for this entry.

Edge cases matter here. With no task in `taskLiveData` at construction, the flag starts false. If the task list holds only audio tasks, `TrendingSyncHandler` posts null to `downloadTasks`, so the entry stays hidden even when a task is set. The DAO fallback still runs only when the in-memory task list is null or empty. Event names such as `home_show_task_view` and the `trending_*` events must stay byte-identical so dashboards keep working.

Tests should pin a few things. The view is not shown with no current task. It becomes visible, and `home_show_task_view` is logged, once a task is present and `downloadTasks` holds a non-null value. It hides again when the task clears, provided `SelectionChangeHandler` resets the flag. On the trending side, mapped items should carry the prefixed `rawLink` and the right `isAllComplete` value from both the DAO and the in-memory paths, and the original model objects should stay unmodified.